Several of our local SQLite helper classes each carry their own private copy of the same "open, run one piece of work, close" routine. The reason is that callers create a helper for one use and never close it. Some helpers follow the pattern and others close by hand in try/finally blocks. I want one shared place for this behaviour so every short-lived database works the same way and the copies cannot drift apart.

Today MyRoutesHistoryDatabase extends SQLiteOpenHelper directly and has a private synchronized withDb(write, work) method plus a private DbWork interface. withDb picks getWritableDatabase or getReadableDatabase, runs the work, and calls close() in a finally block. MyRoutesHistoryDetailsDatabase and FreeRideWaypointsCache carry identical copies. MyWaypointsHistoryDatabase does the same thing by hand with try/finally close(), and RatedItemsCache probably manages its own synchronization. I'll pull the routine into a package-private abstract base, ShortLivedDatabase, that extends SQLiteOpenHelper. It passes a null cursor factory and exposes withDb and DbWork as protected so subclasses can use them. That base is a better fit than a static helper because withDb depends on the helper's own getWritableDatabase and close, and on synchronizing on the instance.

In this class the changes are the superclass, a constructor call without the null factory, removal of the private copy, and dropping the SQLiteOpenHelper import. The existing withDb call sites, such as removeRouteById, keep compiling against the inherited protected method. onCreate and onUpgrade stay here as they are. The other helpers switch in the same way. Their hand-written try/finally blocks become withDb calls, and any synchronized keyword on public methods that only wrapped such work can probably go, since withDb already locks. Tests should check that a fresh instance can write and then read back, and that the database is closed after each call even when the work throws.